The game screen code passes raw Android integers (such as 4 for invisible, 1024 for fullscreen, 1 and 0 for drawer lock modes) and explains them in comments. This is hard to read and easy to get wrong. Use the named framework constants instead. Behaviour must stay exactly the same.

In GameOverHideListener, the hide action loads the fade-out animation and starts it on the game-over layout. It then calls setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. GameView has the same pattern in several places: setFlags(1024, 1024) for the fullscreen flag, setDrawerLockMode(1) and setDrawerLockMode(0) in lockDrawer and unlockDrawer, and a background colour of 0 for the transparent case. Every one of these literals needs a comment so the reader can tell what it means, and a wrong digit would compile without complaint.

I will import android.view.View here and pass View.INVISIBLE. I will keep the note that this reverses GameOverRunnable but drop the part that decodes the number. In GameView I will import WindowManager and use FLAG_FULLSCREEN, the DrawerLayout lock-mode constants, and Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test could check that the game-over layout ends up INVISIBLE after the hide action and that the lock modes still toggle correctly.